The comments tab in My Space needs to list the comments the user has posted on stories, and tapping one should open the story it belongs to. Without this, users have no way to find their own comments again or get back to the discussion around them.

The My Space screen has a view pager, my_space_vp, and the page at index 2 is the comments (댓글) tab. A comment registered through registerCommentRequest, built the way the story page sends it with story id "5002" and the text "Hang in there", should appear in that tab's list. Tapping the row should start StoryDetailActivity with that story id passed as the "storyId" extra. I still need to check how the tab gets its data and which item field carries the story id, because the fake or real backend has to return the comment with its story reference for the click to work.

The test should drive the real flow. It goes from MyPage through mySpaceClick, then switches the pager to the comments page. It should wait with Screens.settle until the text is visible, since the list probably loads asynchronously. It then clicks the first item in comment_rv and checks the started intent's class name and storyId together, so that neither can pass on its own.